Nothing checks the OTP screen's resend limit. After repeated taps on resend, the OTP entry box should disappear. Without a check, a change to the resend counting could silently keep the box on screen or hide it one resend too early.

I want a test that runs the real resend path on OtpVerificationScreen and checks the visibility of ll_otp after each tap. The resend counter, resendCount, is static. That means it lives beyond one activity instance and can leak between tests, so I set it to 1 myself rather than trust whatever an earlier test left. With that starting value, the box should still be VISIBLE after the first tap in the loop and GONE after the second. That pins the boundary in both directions.

The screen needs a stored mobile number and country code, and the fake server needs an otps entry for that number so the resend call succeeds. The intent carries type "login", an empty otpType and a timer. The resend work is probably asynchronous, so I wait until the server's "v" request count rises past its value from before the tap. I then allow a short settle before reading visibility, because the UI update likely follows the response. Waiting for the request alone would make the check flaky.